The X5 web view activity can crash when the user backs out of a file chooser without picking anything. If no camera photo path was ever recorded, cleanup of the temporary photo still runs. Cancelling should simply return an empty selection to the page.

In the result handling of X5WebViewActivity, when no URI comes back, the code passes an empty array to mUploadMessageForAndroid5_2. It then builds a File from mCurrentPhotoPath to delete any leftover capture. mCurrentPhotoPath is probably only set when the camera intent was prepared. If the user picked the gallery, or the camera was never launched, the path is null, and new File(null) throws a NullPointerException. Right after this block the static MyX5WebChromeClient.mCurrentPhotoPath is set to null. So a second cancel, or any flow that never set the path, reaches this state.

The simplest fix is to guard the cleanup with a null check and leave the empty-array callback and the reset untouched. I considered defaulting the path to an empty string. That would hide the state rather than express it, and deleting a relative "" path is murky. A test should cancel the chooser with no path set and assert that there is no crash and the empty callback is delivered. It should also check that an existing temp file is still deleted when a path is set.